Our custom views and adapters look up styleables, colours and layouts through a hand-written `ResourceIds` holder in the SDK package, and it is inconsistent. Some files use `ColorIds`/`StyleableIds` and others `Colors`/`Styleable`. Resource references should come straight from the generated resource class so they stay correct when resources change.

Right now `SLoadingIndicatorView.init` reads its styled attributes through `ResourceIds.StyleableIds.SLoadingIndicatorView` and `SLoadingIndicatorView_s_indicator`. It pulls the indicator colour from `ResourceIds.ColorIds.createroom_share_container_stroke`. Sibling views such as `WaveView` reach for a differently named nest (`ResourceIds.Colors`, `ResourceIds.Styleable`). So there are at least two parallel naming schemes for the same kind of lookup, and every new attribute has to be mirrored by hand.

I'll switch the import to `com.eldanex.live.sdk.R` and use `R.styleable` and `R.color` directly. The attribute and colour names stay exactly the same, so behaviour should be unchanged. The same substitution applies to `CircleProgressBar`, `WaveView`, `RoomMessageAdapter` and the other users. Once nothing else references `ResourceIds`, it can probably go. I still need to check that every name it exposed really exists in the generated `R`, for example `white` and `createroom_share_container_stroke`.

A build plus inflating each view with its XML attributes is the meaningful test. It should confirm that the `s_indicator` type and the stroke colour resolve as before.